Exporting the blood sugar readings to bloodsugar.pdf always shows "bloodsugar.pdf exported", even when writing the file fails. In that case the viewer then opens a missing file or a stale one from an earlier export. A failed export should tell the user it did not work and show nothing. Only a real success should be announced.

At present the activity shows the "bloodsugar.pdf exported" toast near the start, right after finding pdfView and before any document is built or written. The write is `pdfDocument.writeTo(new FileOutputStream(file))`. If that throws an IOException, the catch only prints the stack trace and carries on: the document is closed and pdfView.fromFile(file) loads whatever sits at that path. The stream is also never closed.

I'll open the FileOutputStream in try-with-resources so it is always closed. The success toast moves to after the write completes. On IOException I show "bloodsugar.pdf not exported", close pdfDocument so it isn't leaked, and return before the viewer is touched. An early return is simpler than setting a flag and checking it later. Overwriting a previous export is still intended, since the file name never changes.

A test can force the failure by creating a directory named bloodsugar.pdf in external storage, so opening the stream fails. It should then assert that the latest toast is the failure text and that exactly one toast was shown, which proves the early success message is gone.